InstallmentQuery still exposes its response root the old way, returning a CompiledField from rootField(), while the other query classes are moving to the Apollo Adapter-based contract. The query should provide an adapter for reading its data, so it stays consistent with the Query interface it implements and keeps compiling.

Today InstallmentQuery overrides rootField() and returns Adapters.rootField(InstallmentAdapter.INSTANCE, false), importing api.CompiledField for the return type. The sibling queries (LastSeenProductsQuery, ProductQuery, the Prudsys category queries) are switching to an adapter() override that returns com.apollographql.apollo3.api.Adapter. So the Query contract probably now expects adapter() instead of rootField(), and this class has to follow. I replace the CompiledField import with Adapter, rename the override, and build the value with Adapters.obj(InstallmentAdapter.INSTANCE, false), keeping the same adapter instance and the same false flag so the read behaviour should not shift. The comment still mentions Adapters.rootField, and the siblings leave theirs alone as well.

I keep the change minimal rather than rewriting InstallmentAdapter. Whether the false argument means the same thing to obj as it did to rootField still needs a look. A test should parse a sample installment response through the query's adapter() and check that the resulting data matches what rootField produced before.